The Google+ profile step builds its request URL from the host URL plus a hard-coded "/index.aspx" path. Other screens hard-code the same path too, so changing the entry page means hunting through every copy. The path should be defined once and used everywhere.

In GPGooglePlus, getMyProfile logs the account email and then formats the target URL as AppManager.getHostUrl() followed by the literal "/index.aspx". When the email is non-empty it builds a JSONObject to send. GoogleLoginManager and MainView.openPostWebview hard-code the same path, and other literals such as the build type and log filename are repeated across files as well. Because each copy is independent, the copies can drift apart.

I'm moving the path into the shared core Define class as HOST_URL and importing it here, so the host call and the format string stay as they are. The host part stays AppManager.getHostUrl() rather than becoming getBaseUrl, because changing which host this screen uses is outside this task. Define.HOST_URL must hold exactly "/index.aspx" with the leading slash, or the resulting URL changes. A test should check that the resulting URL is the host URL followed by "/index.aspx", the same as before.